The onboarding screen no longer builds against the app's current shared helpers. It imports screen-ad getters and view show/hide helpers as top-level functions. It calls the debounced click helper as if it were a view extension. Its onDestroy cleanup uses shared banner fields that no longer exist. The screen needs to compile against the helpers as they are now, with unchanged behaviour: the same click debounce times and the same show/hide handling. When a non-purchased user leaves onboarding, the bottom banner and the state that refers to it must be fully released so nothing holds on to the finished screen.

Today the activity imports getObScreen1Ad through getObScreen4Ad, hide and show as if they were top-level functions in the unnamed package. It also calls setDebouncedClickListener in extension form on tvNextUpper, tvNextLower and tvStart. Everything else it uses from LocationUtils, such as isInAppPurchased and setLightStatusBar, is imported as a LocationUtils member. The Java callers in the other screens call LocationUtils statically, so LocationUtils is probably a plain Java class with static methods. The ob-screen getters then belong there as members, and the click helper takes the view as its first argument rather than as a receiver.

The onDestroy cleanup is the real functional issue. It disposes PropertyFactory.primaryHandle and nulls primary, secondary, tertiary and quaternary handles. PropertyFactory now describes its state as bannerAd (an AdView), bannerContainer, bannerTarget, pendingTask, keepBanner, isLoading and bannerCallback. So the onboarding teardown should destroy bannerAd and then null bannerAd, bannerTarget, bannerContainer and pendingTask. bannerTarget and pendingTask can point back into this screen, and the banner frame belongs to its layout. Leaving any of them set would keep the finished activity reachable from static state. This path stays inside the existing isInAppPurchased check and the try/catch that prints and swallows exceptions, so purchased users and teardown failures behave as before. The other tool screens check keepBanner first, but this screen does not, and I am not changing that here.

For show and hide, I could rewrite every call site as ViewUtils.show(view) or ViewUtils.hide(view). That touches many lines across the onboarding flow for no behavioural gain. Instead I will add two private extension functions at the bottom of the file that forward to ViewUtils, so the existing show() and hide() calls keep working and stay local to this file. For the click listeners I will switch to the static call form and keep the 350 ms delay on both next buttons and 2000 ms on the start button, with the same OnboardingActions codes 1, 2 and 3.

There is a smaller fix in onCreate. The window-insets listener is attached to findViewById(R.id.main). Against a non-null parameter, Kotlin needs both the generic type and a non-null view. So I will write findViewById<View>(R.id.main)!!. If the layout ever loses that id, this fails fast rather than silently skipping insets. The role of the UriLogger(6) argument is unclear from its name, and I leave it as it is.

A test should check that, for a non-purchased user, destroying the activity calls destroy on the banner AdView when one exists. It should also check that bannerAd, bannerTarget, bannerContainer and pendingTask are all null afterwards, and that purchased users skip this cleanup. The debounce intervals should remain 350 ms and 2000 ms, and show and hide should still toggle visibility through ViewUtils. Other references to the old PropertyFactory names elsewhere in the project still need a look.